The database class extends the opaque type k_2 and builds its singleton through g_2.t(...).b(), so nobody can tell it is a Room database. It should read as plain Room code so maintainers can understand and change it. The database name and singleton behaviour must stay the same.

RoomDBDatabase_dice extends k_2 and creates its singleton with g_2.t(applicationContext, RoomDBDatabase_dice.class, "vpn_room_database_dice").b(). The call passes a context, the class and a database name, then calls a finishing method. That matches the Room database builder pattern, so I take k_2 to be RoomDatabase, g_2.t to be Room.databaseBuilder, and b to be build(). I am switching the class to extend androidx.room.RoomDatabase and the builder call to Room.databaseBuilder(...).build(). The double-checked locking, the application context and the database name "vpn_room_database_dice" all stay as they are. That keeps the existing on-disk database, so users' stored history should survive.

The other option would be to leave these names in place and add comments explaining them, but that keeps the coupling to unclear names. The activity screens are getting the same treatment (AppCompatActivity, ActivityResultLauncher), so this fits with them. I still need to check that the Room annotations and the VpnDao reference compile against the real androidx.room dependency. A test should confirm that getInstance returns the same instance on every call and that getVpnDao works against the named database.